In the two-pane layout, where a note is open in the side editor, ticking the completed checkbox on a different row of the list also marks the open note as completed. This wrongly changes a note the user never touched. Ticking a row's box should affect only that row. The open note should stay as it is unless its own box is ticked.

The checkbox click listener in CustomAdapter works out a completion time, which stays 0 when the box is unchecked. It then always calls mOnCheckboxCheckedListener.onCheckboxChecked(selectedPos, time). selectedPos is the last selected position that getView drew, not the row that was clicked. So a click on any row is passed on as a change to the open note. My fix is to pass the click on only when the clicked view's tag identifies the selected note, using mapContainsKey((Integer) v.getTag()). I keep the existing callback and its arguments as they are, rather than reworking the listener to pass the clicked position. That keeps the change small, and the open editor's own handling stays unchanged. The row's own completion is probably saved elsewhere. I still need to confirm that.

For the test, I pull the cursor query for a note's noteCompleted value out of the existing completed-checkbox test into a completed(name) helper. In the two-pane test, I first render position 5 so that selectedPos points at some other row. Then I click the box at position 2, run idle(), and assert that "Cook a gourmet meal", the open note, still has a noteCompleted value of 0.